The identity sync data source still reaches the identity backend and the clock through older call styles. Other identity code, such as the network service's uniqueness checks, already obtains the identity service as an extension on the network object. Meanwhile this class calls a free-standing helper that takes the network as an argument, and it asks the time provider for the current time with a boolean flag. Profile creation, password and authorization-code login, generic token exchange and phone verification should use the same conventions as the rest of the identity code, and behaviour should not change.

Today `IdentitySyncDataSourceImpl` builds its Retrofit-style service with `identityService(network, baseUrl)` in five places: `createProfile`, the password `login` path, `authorizationCodeLogin`, `compatTokenExchange` and `verifyPhone`. When it stamps verification data after profile creation, it calls `systemTimeProvider.currentTime(false)`. The identity network service already uses `network.identityService(baseUrl)`. Keeping two ways to get the same service is confusing, and it makes the free helper harder to retire.

The change is mechanical. I move every call site to the extension form and pass `baseUrl` through unchanged. I also replace the flagged time call with `now()`. I choose `now()` because that looks like the provider's intended accessor, and I would rather not carry a boolean whose meaning is unclear at the call site. The risk is semantic. I need to confirm that `now()` returns the same value that `currentTime(false)` did, and not the variant the flag would otherwise select. If it does not, the verification timestamps written through `withUpdatedVerificationData` would shift. The surrounding Rx plumbing stays untouched: `subscribeOn(Schedulers.io())`, the `onErrorResumeNext` handlers and `updateLocalStateAndNotifyObservers`.

Nearby identity code is being renamed in the same pass: the token storage callbacks, the `BackgroundProfileUpdater` parameters and the authorized requester. So this file probably has to compile against those new names too. I should check whether the free `identityService` helper still has other callers before removing it. Tests should show that each operation hits the service built for the given `baseUrl`, and that the verification timestamp matches what the time provider's `now()` reports.